The toolbar binding for the new job offer screen still resolves its child views through our own view-lookup helper. The other generated-style binding classes are moving off their in-house helpers as well. I want the standard AndroidX view binding lookup used everywhere, so the binding classes behave the same way and we can stop carrying custom finders. The title view also has to resolve under the resource ID name that the layout actually uses.

NewJobOfferToolbarBinding.bind finds the left and right icons, the container and the title by calling ViewFinder.findViewById against rootView. If any of them comes back null, it breaks out of the missingId block. The root itself is cast straight to Toolbar, so a wrong root type gives a ClassCastException, not the missing-view error. I'll swap the import and every lookup for ViewBindings.findChildViewById. It returns a generic type, so the assignments to ImageView, ConstraintLayout and TextView still need no cast. The null checks and the break-to-missingId flow stay as they are. Sibling bindings call their helpers in a few different ways (findViewById, findChildView, findChildViewById, from the views or bindings packages). Going through one AndroidX entry point is simpler than making the in-house helper agree with itself.

The title lookup uses ResourceIds.toolbar_title. It needs to become ResourceIds.toolbarTitle, which is probably the name the crop toolbar binding is also moving to. I still need to check that toolbarTitle exists in ResourceIds and is the ID the layout puts on the title TextView. Afterwards I'll check whether anything still imports views.ViewFinder before removing it. A test should inflate the layout and bind it, asserting that all four children resolve. It should also assert that a layout missing one of them reports that ID as missing.